Type-9 enemies get an attack range, and another level-based stat in the same branch, that ignores their difficulty level. A new enemy always comes out at the base values, whatever the stage. These stats should scale with the level set for the current stage, as hp and reward already do.

In this setup block the type switch runs before this.level is read from GameData.levelDifficulty[GameWorld.currentStage][type - 7]. So case 9 computes attackRange as 300 + this.level * 2 from whatever level the object already held. For a fresh enemy that gives the base values, 300 and 200 according to the existing comment. If this block reinitialises an object, it probably uses the previous stage's level instead. hp and reward come after the assignment, so they are correct.

The fix is to read the level before the switch, so every case sees the current value. I won't copy the lookup into case 9 or patch up the range afterwards, because other cases may rely on level too, and one assignment is simpler. The lookup has no type-dependent side effects, so moving it earlier is harmless. The same type - 7 indexing still assumes type is 7–9 here. hp and reward stay exactly as they are. A test should build a type-9 enemy on a stage whose level is 3 and expect attackRange 306, hp 300 and reward 20.